Nothing in the test suite covers what happens when someone tries to log in with a login id but leaves the password empty. The login screen should refuse that attempt on the spot and tell the user "Enter your login id and password." A test should guard this so a later change cannot quietly break it.

The tests here drive the login screen through Robolectric against a cloud server started with CloudServer.start(). Other tests in the file cover a successful login and a newcomer's registration, but none covers an incomplete form. I plan to add one test that starts the server and pauses the choreographer. It builds LoginActivity, idles with FirstRunTest.idle, taps start_login, types only "viewer@example.com" into edittext_login_id, and presses login_button. The message dialog probably puts its text in a WebView as the first child of the dialog's view, so I read the text back through ShadowAlertDialog.getLatestAlertDialog() and the WebView shadow's getLastLoadDataWithBaseURL().

The assertion should fix the exact wording "Enter your login id and password." and nothing more. Checking the text is better than only checking that some dialog appeared, because that would also pass on a server error. I pause, stop and destroy the activity at the end so it does not leak into later tests. No production code changes, so the test only passes if the screen already does this check.